The logout retry path is hard to read and maintain. It reaches into the view model's `parseManager` field directly and builds its log message through an unclearly named helper from an unrelated ads package. The retry behaviour should stay exactly the same, with the code using the view model's normal accessor and plain, readable message formatting.

When a logout is retried, the action reads `homeSideMenuViewModel.parseManager` as a raw field. It then branches on `getUserId()`. A null id means the Parse logout already finished, so it calls `logout(true)`. Otherwise it logs the id and calls `logout(false)`. The non-null branch builds its message with `a_2.m(...)`, an opaque helper in an `androidx.privacysandbox` internal package. That helper has nothing to do with logout, and its name tells a reader nothing. The branching is fine. What needs fixing is how the code gets the manager and how it builds the message.

I'll switch to `getParseManager()` and use ordinary string concatenation with the same fragments, "user id is ", the id, and ", will perform full logout again.". `getParseManager()` probably already exists or is being added alongside this, so I still need to check it. Concatenation handles a null id just as well, though that branch only runs when the id is non-null. The similar cleanup of `a_2` calls and direct field reads in other classes should be done consistently. A test should pin down that a null id calls `logout(true)`, that a non-null id calls `logout(false)`, and that the logged text is unchanged.